The feedback screen (`EditFeedBackActivity`) no longer fits the APIs it is built against, and neither do several other screens. The layout status view, the tag-flow adapter callbacks and the picture-selector result listener now use descriptive, typed signatures. The feedback contract's view now takes a read-only list of feedback types. The current single-letter calls and overrides, and the `MutableList` parameter, don't line up with these, so the screen breaks.

The screen should keep behaving as it does now: loading and content states, tag selection storing the type's value, and photo picking. It should also be opened through `EditFeedBackActivity.start(context)`, matching the other activities.

Today the activity implements `FeedbackContract.View` and receives `showFeedbackTypes` as a `MutableList<FeedBackTypeBean>`. In `start()` it drives the status view with `mLayoutStatusView?.d()`, and in `dismissLoading()` with `a()`. Its `TagAdapter` overrides `a` and `b` for selection, and it passes a raw `OnResultCallbackListener` to the picture selector. These names are unclear, and the contract and library it depends on now expose readable, typed members instead. The sibling screens (weekly learning, practice classify, intellect practice) need the same adjustment, so the fix should be one consistent mapping: `d` becomes `showLoading`, `a` becomes `showContent`, `c` becomes `showError`, `e` becomes `showNoNetwork`, `b` becomes `showEmpty`, and the tag callbacks become `onSelected` and `unSelected`.

For the feedback screen, I switch the implemented interface to `FeedbackContract.View2`. I change `showFeedbackTypes` to accept `List<FeedBackTypeBean>` rather than keeping a mutable list and converting. The method only reads the list, through `TagAdapter<FeedBackTypeBean>(types)` and `types[position].value`, so the read-only type is enough. I type the picker listener as `OnResultCallbackListener<LocalMedia>` so `onResult(result: MutableList<LocalMedia>)` overrides cleanly and the loop over `result` keeps its element type.

A few behaviours must stay intact. Selecting a tag stores the bean's `value`, not its displayed name. Deselecting resets `selectedType` to an empty string. Both overrides still call super, so the flow layout's own selection state is kept. `start()` still shows loading before `presenter.requestFeedbackTypes()`. `dismissLoading()` still both switches to content and closes the loading dialog.

The companion's `launch` becomes `start`, and a null context still does nothing. One thing to watch: the activity also overrides an instance `start()`, so inside the class an unqualified `start()` with no argument resolves to that instance method, while outside callers must write `EditFeedBackActivity.start(context)`. Every existing `EditFeedBackActivity.launch` call site probably needs updating, and that still needs a look across the project. Tests should pin down that a null context does not start the activity. They should check that selecting the tag at a given position sets `selectedType` to that type's value and deselecting clears it. They should also confirm that `start()` shows the loading state and `dismissLoading()` shows content.